The amount-details sheet for an order shows a row for every fee, including fees the server response leaves out. Those rows appear with no amount. The sheet should list only the fees the answer actually gives, so users don't see blank cost lines.

In costRows I take whatever amountDetails.buildCostDetails returns and turn it straight into the row list. The insurance flag depends on whether the order is in WaitPlatformShip, PlatformShipped or TradeCompleted. buildCostDetails probably emits one CostDetails per known fee kind whether or not the response carries that fee, so some entries have a null cost and end up as empty rows. The fix is to drop entries whose cost is null before the coupon row and the balance list are appended. I'm not changing buildCostDetails itself because it may have other callers that expect the full set; that still needs a look.

I leave the coupon row alone, since it only appears when coupon.amount is present. The buildCostDetailList part for the balance isn't filtered here and may need the same treatment; I should check that. I also update the doc comment to say the rows are the fees the answer gives. A test should feed details with some null costs and check that those rows are missing. It should confirm that insurance still shows in the shipped states when its cost is present, and that the coupon row keeps its position after the fees.